Several activities declare a `loadingDialog` field and assign it from `contentHelper.dialog` in `onCreate`, along with an `android.app.Dialog` import. This applies to the complaint screens, the request screens and the employee-requests screen. The field adds noise and an extra lateinit to keep correct. It should go everywhere, and the screens should behave as before.

In `CreateComplainStep2Activity`, `loadingDialog` is a lateinit `Dialog` that is set in `onCreate` right after `updateActionBar`, from `contentHelper.dialog`. The same pattern appears in `CreateComplainActivity`, `ComplainsActivity`, `ComplainsDetailsActivity`, `DetailsOfRequestActivity`, `CreateNewRequestActivity`, `CreateRequestStep2Activity` and `EmpRequestsActivity`. If nothing reads the field, it is dead state. Anything that needs the dialog can probably go through `contentHelper` directly. Before deleting, I still need to search each class, its subclasses, and any view models or listeners that might reach `activity.loadingDialog`. A leftover reference would fail to compile, which is easy to catch. Keeping the field "just in case" is not worth it.

I am removing the declaration, the assignment and the now-unused `android.app.Dialog` import in every one of these activities together, so the pattern does not linger in some of them. One question is whether reading `contentHelper.dialog` has a side effect, such as lazily creating the dialog. That needs a look in `BaseActivity`. A test should only confirm that each screen still opens and shows its progress indicator as before.